On the find-password screen, the customer-service link always opens the non-member help centre. A member who reaches this screen while logged in still lands on the non-member page instead of the member question page. The link on the ID tab already makes this distinction. The password tab's help link should behave the same way, so logged-in members reach the page meant for them and both tabs stay consistent.

Right now the click listener on csBtn in FindPasswordFragment builds an intent to LoginWebViewActivity inline. It always sets "navigation" to true, the title "비회원용 고객센터", and the cs help-centre URL. The comment above it claims it opens the same help pages as the ID tab, but it only covers the non-member case. The ID tab's link (NavigationClickDispatcher kind 1) probably checks login state and sends members to the qna page. I want to match it by reading the "loginState" boolean extra from the hosting activity's intent. If it is true, I pass only the member qna URL, with no navigation flag or title. Otherwise I keep the existing non-member extras.

I'll put this in a small displayHelpDlg function rather than growing the lambda, and import LoginWebViewActivity instead of spelling out the fully qualified name. A null activity or a missing extra must fall back to the non-member page, which is why I compare against true. I still need to check that the host activity actually receives "loginState" under that key, and that the ID-tab path uses the same URL and extras. A test should confirm that with loginState true the started intent carries only the qna URL, and that without it the intent carries navigation, the title and the cs URL.